When the login screen is closed during a verification-code countdown, the countdown keeps running in the background and keeps posting ticks and a finish message to a screen that no longer exists. Leaving the screen should stop the countdown cleanly, with no further updates.

CountdownThread.run sends START, then a TICK for each remaining second with a one-second sleep between them, then FINISH. The sleep is wrapped in a catch of Exception that does nothing, so an interrupt is swallowed and counting just carries on. That means nothing outside the thread can stop it. The activity keeps no reference to the thread either, so on destroy the thread runs to the end and keeps messaging a dead activity's handler.

I'll catch InterruptedException in particular and return at once, skipping FINISH, because a cancelled countdown should not look like a finished one. Catching the narrower type also avoids hiding other failures. I'll update the comment to match. An interrupt that arrives while a message is being built, not during sleep, is probably only noticed at the next sleep, which costs at most one more tick.

In the activity I'll keep the running thread and its handler. In onDestroy I'll interrupt the thread and clear the handler's pending messages, so ticks already queued are dropped. A test should check that an interrupted thread never sends MSG_FINISH and sends no ticks after the interrupt, and that an uninterrupted start of 3 still sends 3, 2, 1, then FINISH.